On the 星座 tab, once the fragment's view is destroyed and recreated (for example after a detach and reattach), the zodiac list shows every sign twice. The list should always show exactly twelve signs, however many times the view is rebuilt.

ConstellationFragment.populateList builds the twelve ZodiacItem entries and appends them to the fragment's dataList field. The field lives as long as the fragment, but populateList probably runs each time the view is created. When a detach and attach recreates the view, the twelve items are appended again to the list already holding them, and the RecyclerView adapter then reports more than twelve. The method's own comment already notes that calling it again without clearing duplicates every entry.

I could guard the call so it runs only when the list is empty. Clearing dataList at the start of populateList is simpler and keeps the method correct however often it runs, so I'll do that and reword the doc comment to match. The existing activity test should go on to detach and reattach the first fragment with commitNow. It should then assert that the adapter on R.id.recyclerView still reports twelve items.